The hearing enhancement detection screen cannot follow the earphones' state. It does not know whether the earphones are connected or whether a bud is in an ear. It has no handle on the disconnected notice or its tip line, and nothing can stop an audition when the buds leave the ears. It also cannot redraw both curves from the current data on demand, or stop waiting and save what the detection already has. Connection and wear changes should be reflected on the page, so that a user who takes the buds out or disconnects is not left with a running audition or stale controls.

Today the fragment looks up the use-result button, the close button and the two audition buttons in its view setup. It plots the left and right curves through a CompletableFuture chain: a DataSupplier runs off the main thread and an EventDispatchConsumer runs on ThreadUtils.ThreadHolder.mainExecutor. That chain is tied to the flow that already exists. The fragment keeps no connection or in-ear state and holds no reference to a disconnected view. The code that reacts to earphone events therefore has nothing to read or call.

First I add the state fields. mIsConnected and atLeastOneInEar both default to true, so the page behaves as it does now until an event says otherwise. I add a slot for the radar's gold-in AnimatorSet so a running animation can be tracked, and two View fields for the disconnected notice and its tip. I look these up in view setup next to the other findViews, using the named R ids hearing_disconnected_view and hearing_disconnected_tip rather than raw integers. Those ids must exist in the layout, and I still need to check that. If they are missing, findViewById returns null and any caller has to check for it. mActionButton is just an alias for useResultButton, so whatever treats it as "the action button" points at the same widget.

Next come three small entry points. updateDetectionCurve runs the same left and right DataSupplier/EventDispatchConsumer pair as the existing plot code, with true for left, false for right and index 0. Reusing that pair keeps the threading identical and avoids a second drawing path. enterSavingMode simply calls saveDetectionInfo, and handleNotInEar calls resetAuditionButtons. I keep both as thin wrappers so the callers name the intent, and the behaviour stays in the existing methods.

Edge cases: updateDetectionCurve may run while earlier futures are still pending, so two results can arrive in either order. Both write the same data, so I expect no harm, but it is worth confirming. A test should check three things. Calling handleNotInEar during an audition resets the buttons. updateDetectionCurve redraws both sides on the main executor. The disconnected views resolve from the layout.